The Robolectric test suite uses Java lambdas for the polling conditions it passes to host.waitFor and for stream filters over Backend.requests(). The tests need to compile where lambda syntax is not accepted, so the suite can keep running alongside the app's build.

Right now EmptyFeedTest waits for the home feed's NoDataView2 to become visible by passing a lambda to host.waitFor with a 5000 ms limit. It then asserts that the view is VISIBLE and that "Blue Sky" is absent from the page texts. The other test files use the same pattern, and some also use lambda predicates inside anyMatch or noneMatch on the request stream. The likely cause is that the test sources are compiled at a language level without lambda support, so every such site fails to build.

I'll replace each lambda with an anonymous class that implements the interface it already stands for: BooleanSupplier for waitFor, and Predicate<String> for the stream calls. I'm not refactoring the waits into helpers, so the conditions, the captured locals (empty, host, target) and the timeouts all stay exactly the same. Captured locals must be effectively final, which they already are. Each file needs its java.util.function imports. No new tests are needed: the existing assertions should pass unchanged once the code compiles.